CommonActivityEx does not compile. It imports R from com.dream.imaging, and it refers to view ids through R.ViewIds. The app's resources live under com.dream.ipm, and the standard id class is R.id. Activities across the app have the same problem, and it breaks the build. They should resolve the content_frame and action_bar containers correctly again.

CommonActivityEx imports com.dream.imaging.R. It looks up content_frame through R.ViewIds in two places: when it pops the child back stack of the current fragment, and when it forwards onActivityResult. It also places mActionBarFragment into R.ViewIds.action_bar in its setup transaction. Several other activities in this package family already import com.dream.ipm.R, and the generated R class puts layout ids under R.id, so probably neither the com.dream.imaging package nor a ViewIds nested class exists. The cause is the wrong package plus a nonstandard id holder. I fix it with the com.dream.ipm.R import and R.id.content_frame and R.id.action_bar.

I considered adding a ViewIds alias so the old references still compile. That would keep a second way of naming ids that the rest of the code is moving away from, and OrderFileActivity drops its direct ViewIds import for the same reason. The same rename has to happen in ImageFileUploadActivity, WarnCityActivity, TmApplyAgentActivity, AgentNiceEditActivity, ApplyOrderEditActivity and OrderFileActivity. Several of those also still import android.support.v4 Fragment classes, and those imports switch to androidx. Any remaining ViewIds or com.dream.imaging references elsewhere still need a look. A build check is the real test. Beyond that, a check should confirm that back presses still pop the child fragment's stack and that activity results still reach the fragment in content_frame.